The splash screen view model still calls the login context through Java-style getters and setters, and it hands the saved logo straight into the UI state. Now that these collaborators are Kotlin classes with properties and nullable types, the code should use them the Kotlin way and still compile. Splash behaviour must not change.

Right now `SplashScreenViewModel` puts the result of `getSavedOrgLogoUseCase.invoke()` straight into `ViewState.Data` together with `versionName`. The organisation preload calls `loginContext.getBuildInOrgId()`, `setOrganizationList(...)` and `setOrganization(...)`. Once `loginContext` exposes Kotlin properties, those accessor calls probably stop compiling or at least read badly. The saved logo can probably come back null now, while the `Data` state seems to want a non-null string. I'll use `logo.orEmpty()`, so a missing logo becomes an empty string and the splash still renders immediately. I'll switch to `buildInOrgId`, `organizationList` and `organization` as property reads and assignments.

The branch logic stays as it is. A null built-in org id loads the full list, any other value loads that one organisation, and the surrounding try still swallows failures. `buildInOrgId` is read twice, so if it is a var it could in principle change between the null check and the `Params` call. That risk already exists today. A test should check that a null saved logo produces `ViewState.Data("", versionName)`. It should also check which use case runs for a null org id and which runs for a non-null one. Other callers of the login context probably need the same conversion and still need a look.